The state radio button shows no icon unless the layout sets its size attribute, because the drawables end up with zero-size bounds. An icon set from code also vanishes on the next redraw. Icons should appear by default and stay after being set.

Right now mDrawableSize stays 0 unless the size attribute is given, so any compound drawable gets zero-size bounds and nothing is drawn. I give the field its own default of 25 px. I still need to check where the attribute is read: if it falls back to a literal 0 rather than to the field's value, the new default is lost. A separate fix is to skip resizing when the size is 0, but then icons would show at their intrinsic size, which is unpredictable, so a fixed default is better.

setIcon calls setCompoundDrawablesWithIntrinsicBounds, but onDraw probably sets the drawables again from drawableTop, which erases what setIcon put there. Rather than change onDraw, I store the new drawable in drawableTop so the next draw reapplies it. I need to check that onDraw copes with a null drawable. Tests should confirm that a button without the attribute gets nonzero icon bounds and that an icon set with setIcon is still there after a redraw.